Restoring owned purchases after the inventory query replaces the shared product map with that query's results as a side effect. Reporting prices should not depend on that side effect, so the product catalog is managed in one place and not overwritten by inventory restores.

Right now the inventory listener in the restore path assigns `details` to the static `products` map and then calls `cents(id)`. That helper looks the id up in `products`. So the price for each owned item only works because of that assignment just before it. It also means every inventory query silently replaces whatever catalog `products` held. The purchase path in `doBuy` depends on the same map through `cents(id)`. I want `products` populated on purpose where the catalog is loaded, probably in the other files changing with this one. It should not be populated as a by-product of restoring purchases.

So I am changing `cents` to take a `Product` rather than an id, which removes its hidden dependence on the static map. The restore loop passes `details.get(id)`, and the purchase callback passes `products.get(id)`. Then I drop the assignment from `onInventory`. The loop previously read `details` through `products` anyway, so restored prices do not change.

One edge case: if an owned id has no entry in `details`, or `products` has no entry when a purchase completes, `cents` will throw on a null product. That needs a look.

I still need to confirm where `products` now gets filled before `doBuy` can run. A test should check two things. First, that restoring owned items reports the price from the inventory details. Second, that a restore does not replace the catalog that later purchases read from.